The Groovy Gradle vulnerable-package fix currently overwrites the targeted literal with the package's full coordinates. That is wrong for map-style dependencies, where the literal is only the version value. The fix should update only the version, for both the string notation and the map notation, so the build file stays valid.

Today `doFix` passes `pkg.coordinates` to `ElementManipulators.handleContentChange` for the whole element, whatever that element is. For a 'group:name:version' literal this replaces the entire notation. If the element is the value of a map entry like version: '1.0', writing the coordinates there breaks the declaration. Also, replacing the full notation with coordinates probably drops any extra parts of the string, such as a classifier, though that still needs a look.

I will read the literal's text, strip the surrounding quotes, and check for a colon. If there is one, I treat the value as notation and let `patchDependencyNotation` swap in `pkg.version.value`. Otherwise the literal is a bare version and I replace its content with the version directly. `patchDependencyNotation` is shared with other code, and the new test imports it, so its handling of notations with fewer or more parts needs checking. Tests should apply the fix to both the string and the map form and assert the resulting text. They should also confirm the group and name are unchanged.